The popup button calls in AddNetworkSharedBottomDialog pass arguments under names that PopUpSubmitBtn and PopUpCancelBtn do not use. The dialog should build again and keep showing the same labels and test identifiers, and it should match how the other dialogs call these shared buttons.

Right now the save-share button goes to PopUpSubmitBtn with `text` and `status`, and the skip button goes to PopUpCancelBtn with `text` and `status`. Elsewhere in the project these helpers are being called with `label` for the visible string, plus `saveBtnTestId` or `cancelBtnTestId` for the test identifier. ImageBottomDialog, EquipmentRemovePopupUi and the settings logout button all move to that form. So the names used here probably don't line up with the real parameters. I'll rename each argument and keep its value where it is: R.string.save_share and R.string.skip become the labels, and R.string.submit_btn and R.string.cancel_btn become the test ids.

The primaryColor argument and the onClick lambdas stay as they are. sharedClick and onClickCancel are still invoked without any exit animation, as the comments describe. A UI test should confirm that the nodes tagged submit_btn and cancel_btn show the save_share and skip text, and that tapping each one calls its callback exactly once.